When TabFragment's view is destroyed, its teardown calls ButterKnife.bind on the hosting activity instead of releasing the fragment's own bindings. The bound fields keep pointing at the dead views, and the click handlers stay attached. The fragment should release its view bindings when its view goes away, so stale views aren't retained or touched after teardown.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. Then onDestroyView calls ButterKnife.bind(getActivity()). That binds the activity, which is wrong. It also does nothing to clear this fragment's @BindView fields such as txtShare, or the listeners from the @OnClick method on allAssets, MyOrder, SetAlert and myOfferForU. A fragment instance often outlives its view, for example on the back stack, so those fields keep holding the old views. Re-binding the activity might even try to inject into activity fields that don't match.

ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field set in onCreateView and call unbind() in onDestroyView, which nulls the bound fields and removes the listeners. Calling bind again or nulling fields by hand doesn't clean up listeners, so it isn't a good fix. onDestroyView always follows a successful onCreateView, so the field should be set by then. Once unbound, any code that touches the views after teardown, such as async callbacks, would hit null and probably needs a look. A test should destroy and recreate the view, then check that the fields are null after destroy and rebound afterwards.